Launching WeChat, UnionPay or SandBao payment through PayTypeSdk can crash the app instead of reporting an error. When the reflective launch fails with an exception that has no cause (for example, the launcher class or method is missing), building the error message itself throws a NullPointerException. Any launch failure should reach the caller's error callback as ERR_FAIL, with a meaningful message, rather than bringing the app down.

Today wxPay, the UnionPay launcher and the SandBao launcher in PayTypeSdk look up a PayLauncher method by name and invoke it inside a try block. The catch for Exception prints the stack trace and calls onReturnError with ERR_FAIL's code and message, plus e.getCause().getMessage(). That works for InvocationTargetException, which wraps what the target threw. It breaks for ClassNotFoundException, NoSuchMethodException or IllegalAccessException, which usually have no cause. Then getCause() returns null and the catch block throws a NullPointerException of its own. In wxPay the finally block still runs, so the web cashier page is closed, but the error callback never fires and the NPE escapes.

I'll use the cause's message when a cause exists and fall back to the exception's own message otherwise, at all three sites. This keeps the current detail for the wrapped case, where the target's message is the useful one. Always using e.getMessage() would lose that, because an InvocationTargetException's own message is typically null. The fallback message can itself be null, and I think that is fine to pass on. I'll also update wxPay's doc comment to describe the fallback. Tests should force a lookup failure and a throwing target, and check that onReturnError receives ERR_FAIL with the exception's message and with the cause's message respectively, and that nothing is thrown.